In the friends overview screen, the suggested-friends observers name the value they receive `contacts`, and the comment above them talks about "contacts" too. The value is really the suggested-friends data, which carries both suggested friend requests and invites. The naming should say what the data is so readers do not mix it up with the separate contacts-access logic nearby.

Right now the observers built on `suggestedFriendsViewModel.observeSuggestedFriends(true)` handle loading by setting the section to an empty list. On data they pass `contacts?.suggestedFriendRequests` (falling back to an empty list) or `contacts?.invite` to `setFriendsList`. The lambda parameter is called `contacts`, yet it holds the suggested-friends payload. The method also returns early when `isContactsAccessMissing` is set, so a reader could easily think the value is the device's contact list. The comment repeats the wrong name by saying "when contacts is null".

I'm renaming the lambda parameter to `suggestedFriends` in both `onData` handlers and fixing the comment to match. I'm not moving the null fallback or merging the two subscriptions. This is a naming fix only, and behaviour should not change: the invites path still passes null through when the data is null, and the suggested-requests path still uses `listOf()`. Because the name is local to each lambda, nothing else needs to change. A test, if one is added, should only confirm that both lists still fill and clear as before.